The dialog button helper still calls opaque, single-letter members: `j_2.h` for parameter checks, `j()` on the dialog, and `a()` on the button enum. Readers cannot tell what these do without chasing their definitions. The helper should instead use the real, descriptive names of the Kotlin runtime null check and the MaterialDialogs API. Its behaviour must not change, and it should match the sibling dialog helpers being updated the same way.

`getActionButton` checks both parameters through `j_2.h` and gets the dialog's view with `materialDialog.j()`. It then takes the buttons layout from that view and indexes its action buttons with `whichButton.a()`. If the layout, the array or the slot is missing, it ends in an IllegalStateException and never returns null. The logic is fine. The problem is only that the names are unclear, so the nearby comment about the array index refers to a method whose meaning you have to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument strings. I'll call `getView()` on the dialog and `getIndex()` on `WhichButton`, and update the comment to name `getIndex()`. I'm renaming call sites rather than wrapping the odd names in local helpers. A wrapper would keep the opaque dependency alive, and the sibling files (`getCheckBoxPrompt`, the visible-buttons check, the scroll listener) are moving to the real library names too. Control flow and the exception path stay as they are. A test should check three things: each button slot comes back for a populated layout, a null layout or empty slot throws IllegalStateException, and passing null still fails the parameter check.